The sign-in screen and the other authentication screens show and hide their loading overlays with bare integer arguments to setVisibility, 0 and 8. Comments next to some of these calls explain what the numbers mean. Reading the code means remembering Android's visibility constants or hunting for those comments, and the comments can drift from the code. The visibility calls should use the platform's named visibility values everywhere in the authentication flow. They should say what they mean on their own, with no explanatory comment needed, and behaviour must stay exactly the same.

In SignInActivity the siginLoading RelativeLayout is made visible with setVisibility(0) when the submit check passes, that is when the text is at least 6 characters long. It is hidden with setVisibility(8) in several places: the showError path's posted runnable, the success path just before finish(), and the error handler that calls showError. Some of these calls carry comments such as "8 is View.GONE" or "0 is View.VISIBLE" that only exist to decode the literal. The same pattern runs through SignUpActivity, VerificationActivity and the small handler and runnable classes in the authentication package.

I'll replace the literals with View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the bytecode and runtime behaviour don't change. Once the constant names the state, the decoding comments are redundant. I'll drop them, but I'll keep the parts that say something real, such as the overlay staying up until one of the chain's handlers hides it. I'm not adding a helper like showLoading or hideLoading. That would be a wider refactor than this readability fix needs.

Each file that now refers to View needs android.view.View imported. LoginErrorHandler, TokenErrorHandler and PhoneLoginErrorRunnable only import RelativeLayout today, and SignInActivity probably needs a look too. I also need to search the rest of the project for remaining setVisibility calls with bare 0 or 8, and for comments or Javadoc that still mention the numbers. There is no behavioural change to test, so a clean compile plus the existing sign-in, sign-up and verification flows still showing and hiding the overlay is enough.